The TPS monitor's alerting is not covered by the test suite. The only TPS test checks the negative case: an idle server reads close to 20 TPS and nobody is alerted. Nothing checks that a low or critical reading actually reaches anyone. I want coverage that, when TPS falls under the configured thresholds, unmuted operators get the warning or critical chat message and the console gets a matching line. Operators who have muted alerts with /sv alerts should hear nothing. Only critical readings should go to the webhook. These are the messages staff rely on during lag, so they need protecting against regressions.

The existing test for the TPS monitor starts the server loop on a thread, sleeps three seconds, reads getTPS10s and stops the loop. It then asserts three things: TPS is above 18, the op got no "TPS" message, and no "[TPS " line reached the SlimeVanguard logger. The handler that captures log records is built inside that test method. It records every message and wraps the body in try/finally to detach itself afterwards. Nothing drives the monitor into its alert branches, so the formatting and routing of the warning and critical alerts are untested.

I don't want to slow the server down to reach those branches. That would be slow and flaky. Instead I'll raise the thresholds above what an idle test server reports. Setting settings.tps-monitor.low-tps-threshold to 30.0 and critical-tps-threshold to 25.0 makes a 20.0 reading critical. Dropping the critical threshold to 10.0 partway through turns the same reading into a plain low warning. I'll also set alert-interval-seconds to 0 so the second check isn't suppressed by a cooldown. A single ticks(1) should then be enough to trigger each check. It still needs a look whether the monitor evaluates on every tick or on some schedule that ticks(1) happens to hit. The messages I expect read 20.0 in both cases, which assumes the monitor reports a full 20 TPS at the point of the check.

Both tests need the console capture now, so I'll move the handler into instance fields. I'll attach it in a @BeforeEach and detach it in an @AfterEach. This replaces the per-test try/finally and guarantees removal even when an assertion fails. I'll also filter inside publish so only messages starting with "[TPS " are kept. The idle test can then simply assert the list is empty. The new test can index the list directly: entry 0 should start with "[TPS CRITICAL] TPS: 20.0 | MSPT: " and entry 1 with "[TPS LOW] TPS: 20.0 | MSPT: ". The list stays a CopyOnWriteArrayList, because records may be published from the server loop thread in the idle test.

For the chat side, there are two ops. "Admin" stays subscribed and should receive "[CRITICAL] Server TPS is critically low: 20.0" and then "[WARNING] Server TPS is low: 20.0". "Muted" runs "sv alerts" before any tick and must never receive anything containing "TPS". That confirms the toggle is honoured by the TPS path and not only by violation alerts. The MSPT value varies from run to run, so I'll only match prefixes up to "MSPT: ".

For the webhook, I'll use a queue of posted bodies. Probably webhookPosts() in the shared test base does this, but it needs a check that it configures the URL and starts a receiver. Posting is likely asynchronous, so I'll poll with a five-second timeout. I'll assert the body starts with {"content":"[CRITICAL TPS] Server TPS: 20.0 | MSPT: . The test asserts that a critical post arrives. The low reading must not be sent to the webhook, but this test doesn't yet assert that the queue stays empty after the second tick. That would be worth adding if it doesn't make the test flaky.

The idle test keeps its behaviour. It still asserts TPS above 18, no chat alert to the admin, and no captured TPS lines, now through the shared handler. Other test classes in the suite don't need to change for this.